The shelf-location result for reservation lookups keeps its data in generically named fields (label, code, detail, kind, extra). It is hard to tell which value is the shelf info, the map name, the column-use flag, the column count or the book's column number. The fields should be named after what the server sends, so the parsing and location-display code can be read and checked without guesswork.

Right now ReservationListResult.ReservationRequest has five String fields with placeholder names. Each has a plain setter, and the constructor starts each field as an empty string. The parser maps XML elements onto them by element name: shelfInfo goes to label, mapName to code, columnUseYN to detail, totalColumnCnt to kind, bookColumnNo to extra. BookLocationActivity then reads item.detail as the "Y" flag and parses item.kind and item.extra as integers. Nothing is wrong at runtime, but a reader has to keep that mapping in their head, and swapping two setters would slip through silently. I'll rename each field and setter to match its XML element: shelfInfo, mapName, columnUseYn, totalColumnCnt, bookColumnNo.

I'm keeping the types as String, with no conversion. The activity already does Integer.parseInt on the count and column number, and changing types or parsing earlier would change behaviour. This should stay a pure rename. Defaults stay the same (empty strings), and setters still store whatever they get, null included. The callers need the same renames: the ResponseParser cases for this path and BookLocationActivity. CardListResult has the same generic naming, so it gets the same treatment along with its readers, MemoListFragment and GroupMemoAdapter. A parser test should feed a sample reservation response and check that each named field holds the value of its matching element.